When submitting a door-to-door charge and the server returns an empty body or a body that cannot be parsed, the pay progress overlay stays on screen. Only the progress dialog closes, so the user is stuck looking at a loading indicator. Both should be dismissed.

In the response handler that submits the charge, the two early-return paths call SYSDiaLogUtils.dismissProgress(). Those paths are an empty chargeBody and a null result from GsonUtil.GsonToBean. But relativePayProgress, the in-layout progress view, is left VISIBLE. This callback probably runs off the UI thread, since it comes from the HTTP response, so I can't just set the visibility inline. I'll add a small hidePayProgress() helper. It posts to runOnUiThread, sets relativePayProgress to GONE and dismisses the dialog. Both early returns will call it.

A helper is better than duplicating a runOnUiThread block at each return, and it gives other failure paths one call to use. Those paths include non-success codes and the network failure callback, and they still need a look to see whether they leave the overlay up too. A test should feed an empty body and then an unparseable body, and check that relativePayProgress ends up GONE and the dialog is dismissed.